The local-tab test in LocalFragmentTest is flaky. The chosen city and the tab's title are kept in a static preferences instance, so they survive from one test to the next. If an earlier test left a city such as 杭州 on the tab, this test can tap it before location has resolved, and the local page never settles. Each test should start unlocated no matter what ran before, and the wait should check the page's texts together at one moment.

Today setUp calls TestSupport.freshStart and starts the API server, but it does not touch the chosen city. Only tearDown clears it, by calling LocationHelper.saveSelectedCityName("") and putting an empty SP_LOCAL_BTN_TEXT into PrefsHelper. That protects the tests that run after this class. It does not protect this class from a test elsewhere that leaves a city behind, or from a run that ends before tearDown. If "杭州" is already on the tab, the wait for the located city passes at once. The tap then comes before the location callback, and the local page may load with stale or missing state.

I'll move the two clearing calls into a private static helper, clearChosenCity, and call it from both setUp and tearDown. In setUp it goes right after freshStart and before the server starts and the privacy and location preferences are set. That way a fresh start leaves the tab unlocated, and the first "杭州" the test sees comes from this run's location. tearDown keeps its cleanup so later tests are still covered. Its comment moves onto the helper. Clearing in setUp alone would fix this class but leave stale state for whatever runs next, so I clear in both places.

The page wait currently runs two separate findText lookups, so the two texts could come from different moments. I'll collect TestSupport.texts(root) once and require that it contains both strings, which matches the later assertions. The test itself should still show that the tap opens "我在 · 杭州" with the local posts and without the other city's post.